The trip screen's remaining time and distance can fail when the update runs on a thread other than the main thread. This happens, for example, when it runs from a background location or coroutine callback. The ETA state should update reliably from any thread, so the arrival estimate keeps refreshing during an active trip.

In TripViewModel, updateRemainingDistanceAndTta sets etaStateLiveData.value directly in two places. The first is the early-return fallback, which uses the trip's timeToArrival and orderDistance, defaulting to 0 and 0f. It runs when settingsResult is present, when fixedLocation is null, or when backendTta is 0. The second is the recalculated TTA and distance at the end. LiveData's setValue has to be called on the main thread. If this method is reached from a location callback or a background dispatcher, the assignment throws instead of updating. Switching both spots to postValue lets the update happen from any thread. I prefer that to wrapping the call in a main-thread hop, because the method's callers probably vary.

postValue is asynchronous, and if several calls come in before the main looper runs, only the last one is delivered. Nothing else reads etaStateLiveData synchronously right after setting it here, as far as this method shows, but any caller or test that reads .value immediately still needs a look. A test should drive the update off the main thread. It should then idle the main looper and check that the observer gets the expected pair in both the fallback case and the recalculated case.